The logistics window has no test for File > Exit answered No, although the startup and packhouse windows now have one. An accidental exit answered No should leave the logistics window open and still usable. A test for this would catch a regression there.

LogisticsTest runs its tests in name order on one shared window. The packhouse hand-over test is currently at the "m_" slot, and it moves on to the packhouse window. A check that Exit answered No keeps the logistics window therefore has to run before the hand-over. So I put it at "m_" and rename the hand-over test to "n_", which keeps it last. The shared helper exitAnsweredNo in Terminal clicks File > Exit, answers No in the JDialog and waits for the frame to show again. I reuse it instead of copying the dialog handling that StartupTest used to have.

After answering No, the test should check that the window still works. Asserting that the "Functions" menu item is still enabled does that, and it probably also means the logged-on state survived. The packhouse test checks checkLogonStatus directly. The menu check here is a UI-level way to show the same thing for the logistics window.